On the goods detail screen, tapping the product banner before the goods data has loaded crashes the app, because there is no goods info yet. Opening the buy-now popup too early probably hits the same missing data. Separately, the share-poster layer does not always start at the first poster: if it was closed by tapping outside or pressing back, it reopens at the last poster viewed, and the arrows can be out of step. Early taps should be ignored safely, and every time the poster layer opens it should start at the first poster.

infoBean stays null until getDataSuccess runs. The banner click listener on bnDetail calls PicturePreview.preview with infoBean.getImg() without checking it, and the existing comment already admits this throws. showBuyNow builds an AnyLayer popup, and it probably reads infoBean inside, so calling it early is the same risk. My fix is to make the banner listener check infoBean for null and do nothing when it is missing, and to return early from showBuyNow under the same condition. Disabling the views until the data arrives would also work, but it means extra state in several places, and a plain guard is enough because the user can simply tap again once loading finishes.

For the poster layer, imgPos holds the index of the current poster. Today it is reset to 0 only in the share and close button handlers, so closing the layer by touching outside or pressing back leaves a stale index behind. When the layer is set up, it loads posterUrl into ivPoster, the first poster, and decides only the right arrow's visibility. The next tap on the right arrow then adds one to the old index, so it can jump forward or run past the last poster. Resetting imgPos to 0 when the layer's views are bound keeps the index matched to the poster on screen, whichever way the layer was closed. I also need to update the comment in the right-arrow handler.

Tests should cover three things. Tapping the banner before the data loads must not crash. Calling showBuyNow before the data loads must not crash. Reopening the poster layer after a back-press must show the first poster and step forward from index 0.